The new profile screen's parts (members row, toolbar, presenter card) need two view helpers that the extensions file lacks. One adds a built BaseItemView to a parent without changing its layout params. The other sets a click action that can also be cleared by passing null.

Today the extensions file only offers includeUI for putting a BaseItemView into a ViewGroup, and that call takes a MarginLayoutParams init block. The new profile parts build their own roots and set their layout params at build time. Profile2MembersUI and Profile2PresenterUI use ViewGroup.LayoutParams(matchParent, wrapContent), and ToolbarProfile2UI uses MarginLayoutParams. So I want an attachUI that just adds the view and returns it. I'll forward it to ViewHelper.attachUI in the same style as includeUI. That helper probably needs adding or checking in ViewHelper. I'm not reusing includeUI with an empty init, because that would most likely overwrite the params these views set themselves.

The click helpers onClick, onTap and setOnClick can't take a handler away. The new setOnClickListenerAction takes a nullable action. With null it calls setOnClickListener(null); otherwise it goes through ViewHelper.onClick. A test should check both cases: null leaves no handler, and a non-null action runs on click. It should also check that attachUI adds the view to the parent, keeps its own layout params, and returns the same ui object.